The purchase dialog's visibility flag on GameScreen is called `menuOpen`, which reads like a general menu state. Its own declaration comment says it means "the purchase dialog is shown." The name misleads anyone reading input or drawing code. It should say what it tracks, with no change in behaviour.

In PurchaseManager, `updateDialog` draws the side text only when `active` and `GameScreen.menuOpen` are both true. The open path sets `menuOpen` to true along with `active`. The close path clears it together with `taskDialogOpen`, `Game.interactionLocked` and `hintVisible`. The field is declared in GameState with a comment saying the purchase dialog is shown, so `menuOpen` is simply a misnomer. Renaming it to `purchaseDialogOpen` makes the three uses here self-explaining. I am keeping it a plain static boolean rather than asking PurchaseManager's `active`, because other code probably reads the global flag. The same cleanup also renames other GameState names that don't match their meaning.

Every reader and writer of `menuOpen` outside this file still needs a look, because one missed reference breaks the build. A textual search should also catch any comments that mention it. Nothing in the logic changes, so a test only needs to confirm the flag's lifecycle. It should become true when the dialog opens, gate drawing in `updateDialog`, and become false on close along with the other cleared flags.